The getters on the shared ad components object have names that say nothing about what they return. `getAdConfig()` hands back the banner loader, `getCache()` the full-screen video loader, and `getState()` the reward video loader. `getPlatform()`, `getReport()`, `getTracker()` and `getLoader()` are no better. Anyone reading the SDK entry points or the load callback has to look up each return type to know which ad format a call serves, and the names invite wiring the wrong loader to a format. Each getter, and its backing field, should be named for the loader it returns. Behaviour must not change.

Right now every public load and preload entry point in `JYSDK` follows the same pattern. It looks up the scene's token in `typeConfigs` and calls `AdConfigManager.getDefault().setToken(...)`. It then reaches through `getComponents()` to a loader. Only the getter name hides which loader that is. `preLoadBanner`, `loadBannerWithSize` and the banner show path go through `getAdConfig()`. Full-screen goes through `getCache()`, interaction ads through `getPlatform()`, native express through `getReport()`, reward video through `getState()`, and splash through `getTracker()`. `AdLoadCallback` repeats the same calls in its switch over the format codes. The names read like cache, state, tracker or reporting services, but the types are `BannerLoader`, `FullScreenVideoLoader` and so on. That mismatch is the whole problem. The fields `adConfig`, `adCache`, `adState`, `adTracker`, `adReport`, `adPlatform` and `adLoader` carry the same misleading names.

I considered adding well-named getters beside the old ones and deprecating the old ones. That would leave two names for each loader and keep the confusing ones in autocomplete. `AdComponents` is a private-constructor singleton reached only through `AdConfigManager`. Its callers are probably the SDK's own classes and tests, so I'd rather rename outright. Each getter and field takes its type's name: `getBannerLoader`, `getFullScreenVideoLoader`, `getInteractionAdLoader`, `getNativeExpressLoader`, `getRewardVideoLoader`, `getSplashLoader` and `getConfigReader`. Before dropping the old names I still need to check whether anything outside the module calls them. The fields are public and final, which makes that check matter.

The constructor also creates an `AdCacheHolder` into a local named `adPlatformCreator` that is never read. I'll keep the construction, since it may have side effects I haven't confirmed. I'll drop the unused local so the misleading name goes away with the others. Construction order stays the same, and every loader is still created once. The class comment says each getter returns the same object for the life of the singleton, and that still holds.

The one ordering rule to keep is the one the comment in the banner preload path spells out. `setToken` must run before the loader call, or the loader runs with the previous scene's token. Since I'm only swapping the receiver expression, the pairs stay in the same order. Argument lists also stay identical, including the unchecked casts of `listener` in `AdLoadCallback`. Those casts can still throw `ClassCastException` for a wrong listener type, exactly as before. The two `loadSplash` overloads keep mapping to the container and no-container cases. `hideBanner` currently routes to `showBanner` on the banner loader. I'm only changing which getter it goes through here. Whether that call is right is a separate question that still needs a look.

Everything that calls the old getters has to move together, or the build breaks. That means `JYSDK`, `AdLoadCallback` (both the preload branch and the per-format default branch), and `AdJobsTest`. The test clears the reward loader's models before showing a reward video. Other callers, such as anything still using `getLoader()` for the config reader, need a project-wide search. The compiler will flag any I miss.

For tests, the existing `AdJobsTest` cases already pin the important behaviour. `theWaterfallFallsThroughToTheNextPlatform` clears `getRewardVideoLoader().getModels()` and expects `[onComplete, onRewardVerify, onClose]`. Fall-through with providers removed from the registries must still produce the same callback sequence. A small check that repeated calls to each getter return the identical instance would guard the singleton contract the class comment promises.